The home screen's belt adapters are imported from packages (stationsbelt, tracksbelt, youtubebelt) that no longer hold them. The adapters now live elsewhere, so the imports need to resolve to the new locations for the screen to build and keep working.

This file imports StationsBeltAdapter from stationsbelt, VeltaRioAdapter from tracksbelt, and YouTubeBeltAdapter from youtubebelt. Those classes have moved. The stations adapter is now veltario.VeltaRioAdapter, the tracks one is app.talbelix.VeltaRioAdapter, and the YouTube one is app.priderix.VeltaRioAdapter. Three classes now share the simple name VeltaRioAdapter, so the code needs aliases to tell them apart.

I'm importing the veltario and priderix classes under the old names StationsBeltAdapter and YouTubeBeltAdapter. That leaves the rest of the file untouched, and I don't have to rename every use site. The talbelix one keeps the plain VeltaRioAdapter name, which the file already used for tracks. The other file with the same imports gets identical edits so the two stay consistent.

The aliases only hold if each new class still has the constructor and methods the file calls on the old one; that still needs a look. A build is the main check. A quick UI test that each belt still renders would pin down that each alias points at the right adapter.